Songs saved to the phone's record store don't always come back the same. Each song's bytes are turned into a string and written as UTF. That can change byte values on the way back, and it fails outright for songs whose encoded form is over 65535 bytes. A saved song should load byte-for-byte identical, whatever its contents or size, so users don't lose or corrupt their compositions.

Right now saveSong builds a String from songData[i] with new String(bytes) and records songstring.length(), which is a character count, not a byte count. It then calls writeUTF. loadSongList reads that int, ignores it, and rebuilds the array with readUTF().getBytes(). The round trip goes through the platform charset twice, so any byte that doesn't decode cleanly probably comes back different. writeUTF also throws once the encoded string goes past 65535 bytes. Escaping the bytes or splitting them across several UTF strings would keep the string detour and its charset problems. The song is plain binary, so I'll store it as binary: the int becomes songData[i].length, followed by dos.write of the raw array. On load I allocate new byte[size] and readFully into it, which finally puts the stored length to use. A size of 0 still means an empty slot that keeps its null entry.

The record layout changes, so records written in the old UTF format probably won't load correctly any more. That needs a look, but I won't add a migration here. The doc comment has to describe the new layout, and the songstring local goes away. The existing round-trip test should use a song of 70000 bytes holding every byte value, so it covers both the charset corruption and the 64 KB UTF limit.